The games list fragment has fallen out of step with the rest of the app. The shared service locator, the message factory and the data model now expose a renamed API, and other screens already use it, but this fragment still calls the old names. As a result it no longer builds. It also still depends on a support-library helper for relaunching a game's activity. The fragment should build against the current API and keep behaving as it does today: it loads the game list on resume, stops listening on pause, confirms before going to download a game that is not installed, and relaunches an installed game with its guid, otp and name extras.

Right now the fragment gets its remote service through `OfflineService.serviceLocator.getDispatcher().getRemoteService()`. It calls `registerListener`/`unregisterListener` on that service in `onResume`/`onPause`. It builds the 0x3eb6 request with `MessageFactory.obtain` and sends it with `dataModel.sendMessage`. The sibling activities I am touching have moved to `create`/`postMessage` on `MessageFactory` and the data model, and to `addListener`/`removeListener` for registering listeners. The locator itself now hands out hubs and modules, not a dispatcher. So this is the same migration applied to `GamesFragment`. I take the remote service from `getListDataHub().getDataModule()`. I need to check that this module really is the one that raises the `GameEventListener` callbacks the fragment implements, and that it still answers message 0x3eb6.

The add/remove calls keep their current positions, add in `onResume` and remove in `onPause`. That means the fragment still only gets events while it is in the foreground, and the pairing with the broadcast receivers stays the same. Message code 0x3eb6 does not change; only the factory and send calls are renamed.

For the "not installed, go download" confirm popup, the OK action becomes `ReportConfirmListener`, built with the same `(this, item)` arguments. I should check that it still starts the download or store flow for that item, so the user-visible behaviour holds.

For the game launch I am dropping `IntentCompat` and its import and calling the framework's `Intent.makeRestartActivityTask` directly. That static method probably exists on every API level the app targets, but I will check minSdk before relying on it. The launch condition does not change: it still needs both a non-empty otp and a non-empty guid. The extras are still encoded with `MoloUtils.encodeText`.

A test should pin down that resume subscribes the fragment to the data module and posts exactly one 0x3eb6 message. It should check that pause unsubscribes the fragment, so callbacks stop. It should confirm that the OK button on the download popup still reaches the download path for the chosen item. Finally, launching with a guid and otp should produce an intent for the right component, with the restart-task flags and the three encoded extras.